After the album screen returns, edits made there do not show up on the profile-edit screen: deleted photos stay in the list and newly added ones never appear. Album changes should carry back into the profile's photo list once the album screen closes.

In the handler for result 106, the code tests whether ALBUM_RESPONSE_DELETE and ALBUM_RESPONSE_ADD are present with getStringArrayList, but then reads them with getSerializable as ArrayList<AlbumLoadModel>. The values are lists of AlbumLoadModel, not strings. Once the result Intent has been through a Parcel, as it is when the platform delivers it, the typed string-list lookup probably comes back null for a list whose elements are not strings. Both blocks are then skipped silently and the adapter never sees the changes.

The simplest fix that fits the existing code is to make the presence check use getSerializable, the same accessor as the read. That way a check cannot pass or fail differently from the read it guards. Rewriting the extras as Parcelable would be a much larger change. OwnerActivity and MMActivity use the same pattern and need the same fix. A test should pass the album result through a real Parcel and check that deleted entries leave the list and added ones appear.